The view helper object in the common util package is called `Vu`, a cryptic name that says nothing about what it does. It should get a descriptive name, and every caller, including the search list adapter, must keep compiling and behave exactly as before.

The `Vu` object in com.hello.sandbox.common.util holds small layout helpers such as `screenWidth()` and `gone(view, flag)`. `SearchAdapter` calls `Vu.gone(sortLetter, isFirstInSection(position))` to show or hide the letter header of each section. Elsewhere, `BaseHomeFrag` calls `Vu.screenWidth()`. The name is too short to find or understand, so I am renaming the object to `LayoutUtil`. A typealias or a thin forwarding wrapper would leave two names for the same thing. A clean rename keeps a single name, and because the object is internal to the app, no outside API is at stake.

This is a pure rename, so the member signatures and the `@JvmStatic` annotations stay as they are. In this file, only the import and the `gone` call site change. `BaseHomeFrag` needs the same treatment, and I still need to search the whole project, including any Java callers, for other references to `Vu`. A successful build is the main check. After that, a quick look at the search list should confirm that section headers still show only for the first item in each letter group.